When the market search screen is closed while a search or load-more request is still running, the request carries on. Its result is then delivered to an activity that has already been destroyed, where it updates the list, adapter and views of a dead screen. This wastes work and can cause crashes or leaks. Results from pending searches should be dropped once the screen is destroyed.

At present, each call into `getAllSearchProduct` subscribes an anonymous `Subscriber<MarketProduct>`. It runs on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, and the returned subscription is never kept. Nothing can cancel it, so the anonymous subscriber, and through it the activity with its adapter, `productList` and binding, stays reachable until the network call ends. Its callbacks then run against a finished activity. Searches are paged by offset, so scrolling and re-searching can leave several of these requests in flight at once.

I will keep every request in one `CompositeSubscription` held as a final field, and unsubscribe it in `onDestroy` before calling super. A composite fits better than one `Subscription` field because several page loads can be pending together, and `add` handles each one without any bookkeeping. I am using `unsubscribe` rather than `clear`: the activity is finished at that point, and any later `add` on an unsubscribed composite cancels the new subscription at once, which is the behaviour I want. Completed subscriptions do stay in the composite until destroy, but that cost is small for one screen. A test should start a search, destroy the activity before the response arrives, and check that neither `onNext` nor `onError` touches the adapter.